The gallery's page-update runnable is hard to read. Its constructor parameter, adapters, iterators and caught exceptions carry long, numbered local names that say nothing about their role. Each branch also reads the page count into a local that is never used and calls the current-page getter without using the result. Neighbouring gallery classes are being tidied the same way. I want this class to read plainly, with short descriptive names and no dead statements, so the paging and placeholder logic is easy to follow. Its behaviour must not change in any way a user could see.

The run method does two things in turn. First, when the last element of the item list is a PlaceholderItem, it removes that element, and when the max page is 1 it pushes the trimmed list into the current GalleryAdapter and calls notifyDataSetChanged. It does the same for a trailing PlaceholderEntry through an EntryAdapter. Second, it appends the fetched page. Items take precedence. Entries are used only when the fetched data has no items. On pages after the first it reuses the existing adapter inside a try block that swallows any exception. On page 1 it installs a new GalleryAdapter or EntryAdapter.

None of that logic needs to change. The problem is readability. The locals are named localGalleryAdapter, localGalleryAdapter2, localEntryAdapter2, localIterator1, localIterator2, localException and localException2, and the constructor takes paramCListGalleryView. The numeric suffixes are unclear and suggest a relationship between variables that doesn't exist. Each adapter variable lives in its own block, so I can call all of them adapter, both iterators iterator, and both caught exceptions e. The constructor parameter becomes gallery, matching the field it assigns. The same renaming is happening in GalleryFetchTask, GalleryItemClickListener, GallerySelectionListener and the listener classes, so this class should follow suit.

Two statements in each append branch do nothing useful. One reads getData(...).pageInfo.count into i or j, which is never read. The other calls getCurrentPage and discards the result. I'm removing both rather than renaming them, because a well-named dead variable would only suggest the page count matters here when it doesn't. Before removing them I need to confirm that getCurrentPage is a plain accessor with no side effects. It is probably a simple static getter, but I'll check. I also note that reading pageInfo.count would throw if pageInfo were ever null. If that could happen, the old code would have dropped out of run at that point, and after the cleanup it would continue. So I want to check whether pageInfo can be null for a successful fetch before calling this purely cosmetic.

I'm deliberately not restructuring anything else. The repeated CListGalleryView.getItems(this.gallery) calls could be hoisted into a local, and the two near-identical item and entry branches could share a helper. But that changes evaluation order and raises questions about whether those lists are reassigned between calls, which is more than a rename. The empty catch blocks stay as they are, since a comment already documents that failures are dropped and the list keeps its old rows. The comments on precedence and placeholder removal stay untouched.

Nothing outside this class has to change. Only locals and a constructor parameter are affected, so callers constructing GalleryUpdateTask with a CListGalleryView compile unchanged. Renaming the local adapter can't collide with the field, since the field is gallery and the adapter fields items and entries are reached through the adapter reference.

A test should pin down the existing behaviour so the cleanup is provably neutral. It should check that a trailing PlaceholderItem or PlaceholderEntry is removed, and that the adapter is refreshed only when the max page is 1. When the data has both items and entries, only items are appended. On page 1 a fresh adapter of the right type is set, while on later pages the existing adapter's list is replaced and notified. If the adapter has the wrong type on a later page, the failure is swallowed and the list is left alone.